The "form incomplete" dialog in onNextClicked sets its OK button with the raw integer 2131887097 rather than a named resource. That number is opaque and goes stale whenever resource IDs are reassigned. The dialog should reference the app's OK string by name so it always shows the right label.

Right now onNextClicked builds an AlertDialog whose message is Res.getString("ecz_form_incomplete"), and it passes the literal 2131887097 to setPositiveButton. Resource IDs are generated at build time and aren't stable across builds, so a hardcoded value can end up pointing at a different string or at nothing. My fix is to import the app's generated R class and pass R.string.dialog_ok, which the compiler resolves to the current ID. I could have routed this through Res.getString like the message, but the button text already comes from an Android string resource, and referencing it through R is the direct form. That method stays unchanged otherwise.

The same literal appears in several other activities, including as a negative button in TabActivity. AttachmentButton also has two other literals, which should become dialog_no and dialog_yes. All of these need the same replacement plus the R import. A test should open the incomplete-form path and check that the dialog's positive button shows the localized OK text.